In the chat list, an item whose chat group has no messages shows stale content: a recycled row keeps the title, description and date it last had, and tapping it still fires the previous chat's click action. Empty groups should show a blank row that does nothing when tapped.

Today onBindViewHolder in ChatAdapter only writes to the holder when chatGroups[position] has at least one element. It then takes the last message and fills the views, and it sets the date only when the timestamp is non-null. An empty group skips all of that. Because RecyclerView reuses holders, the row keeps whatever titleView, descView, dateView and click listener it had from its last binding. The existing comment even documents this. So the fix is an else branch that blanks all three text views and sets the itemView click listener to null. I also update the comment to say the empty case clears the row.

I could instead hide the row or filter out empty groups before they reach the adapter. But that changes item counts and positions, and clearing the row is the minimal, local fix. One related gap stays open. When a group has messages but a null timestamp, dateView is not reset, so it can still show a stale date. This probably deserves its own look. A test should bind a holder to a non-empty group, then rebind it to an empty one. It should check that all three texts are empty and that the item view no longer has a click listener.